Several helper methods in ZebakCombatTask use local names that say nothing about what they hold, such as "points" for a single projectile target tile, and "texan"/"tex" for the wave NPC and its area. A few methods also store a result in a throwaway local only to return or test it on the next line. This makes the projectile-tile, safe-tile and dialog handling logic harder to read and review. The goal is clearer names and more direct returns in these spots, with no change in behaviour.

Right now, the projectile loop turns each projectile's local target point into a WorldPoint called "points", even though it is a single tile. If the projectile id matches waveProjectileId, the loop expands that tile into its world area offset by 2 and adds every tile of that area. Otherwise it adds the tile itself. The safe-tile check computes a boolean "flag" from isBlockedAt, isInMeleeDistance and distanceTo2D against constants[4], then returns it. handleDialogOrNpc stores super.handleDialogOrNpc() in "signal" and tests it once. The nearest-tile search fetches the wave NPC as "texan" and its area as "tex", then builds a stream result into "nearest" and returns it.

No behaviour is wrong here. The need is readability. "points" suggests a collection. "texan" is unclear and does not match getWaveNpc, the method it comes from. The other method already calls the same object waveNpc, so I will use waveNpc and waveArea for consistency. I will use targetPoint for the projectile tile, since it comes from the projectile's target location.

I will inline the single-use locals instead of renaming them, because each one is read exactly once, right after it is assigned. Inlining the super call in handleDialogOrNpc keeps the call to super.handleDialogOrNpc() where it is: it still runs first and still happens exactly once. The early return on (constants[4] & 1) != 0 stays the same. For the stream, returning it directly keeps the filter order, the min(compare) and the orElse(end) fallback exactly as they are. The early returns before it are also unchanged: end comes back when a wall object sits at end or when the wave NPC is null. What the constants array values mean is unclear to me, so I leave every use of them untouched.

The lambdas capture waveArea the same way they captured tex, and it is still effectively final, so they still compile. Nothing outside these methods should reference these locals, so no other file needs to change. I do not expect new tests. If any exist around safe-tile selection or projectile tiles, they should pass unchanged. Useful checks would be that a wave projectile still marks its area offset by 2, and that the nearest-tile search still falls back to end.